Clean up small readability problems in RouterManager. Two places store `page.isInternal()` in a local named `scope`, which suggests some scoping concept rather than "this page is internal". The activity/alias filter also uses a misspelled local, `pattenrPage`. Nothing in routing behaviour should change. The goal is code that reads truthfully and is easier to maintain.

The code has two spots that decide which parameters to strip. In both, `page.isInternal()` goes into a boolean called `scope`, and the next `if` reads that flag: internal pages drop activity parameters, and the rest drop application parameters. The name `scope` tells the reader nothing about what the flag means, and it is used only once in each place. I'll call `page.isInternal()` directly in the condition instead. That keeps the meaning next to the branch and the explanatory comment. I could rename the variable to something like `internal`, but a one-use local adds nothing when the method name already says it all.

Separately, the activity/alias name filter builds a `PageInfo` from each pattern into `pattenrPage`, which is a typo. I'll rename it to `patternPage` at every use. These are pure refactors: `isInternal()` is read once in both versions, so there is no change in evaluation order. Existing routing tests should pass unchanged, and no new test is needed.